Besides the dice game, the room also needs set-up dialogs for other games, such as the plate wheel and the 1-9 turn game. Today the dice start dialog always shows the dice title. Each of those games wants the same set-up flow (coin amount, player count), shown under its own game title.

HDiceStartDialog holds the set-up for a dice round. It inflates dialog_game_info, fills the coin and people choices, and sets tv_game_title to the fixed string R.string.game_dice_title. Nothing about the set-up is dice-specific except that title. Copying the whole dialog for each new game would duplicate the list handling, so I'd rather let subclasses reuse it and pass only a title.

I keep the public one-argument constructor and have it delegate with game_dice_title, so existing callers still see the dice title. I add a protected constructor taking a string resource id and store it in a final field that is read when the title is set. I make it protected, not public, so only subclasses choose a title. The rotate dialog gets the same treatment for its seat count. The subclasses and their string resources still need to be written. A test should check that the default constructor still shows the dice title and that a subclass shows its own.